The comment list dialog keeps its most recently created instance in a static field so the static dismiss() can close it. That strong reference keeps the dialog, and the Context it holds, alive after the screen is gone, which leaks memory. The static dismiss() should keep working without holding the dialog alive.

Right now the companion object stores currentDialog as a plain nullable CommentListDialogView. Because it is static, it outlives the Activity whose Context built the dialog. Unless something clears it, the last dialog and its Context stay reachable forever. The comment says it holds only the newest dialog, and that behavior should stay. The fix is to hold a WeakReference to the dialog instead, so the garbage collector can reclaim it once nothing else points at it.

Rather than rewrite every read and write of currentDialog, I keep currentDialog as a property with a custom getter and setter backed by a private currentDialogRef. The getter returns the referent or null. Setting null clears the reference, and setting a dialog wraps it. The existing callers, such as the static dismiss() that reports whether it closed a showing dialog, should then need no change. Once the dialog is collected, dismiss() sees null, which probably means it returns false. A test should check that dismiss() still closes the latest dialog and that the companion no longer keeps a released dialog reachable.